In the zip extraction routine of BigGiftEffectController, the local holding each extracted entry's target file is named `file2`, which says nothing about its role. Give it a descriptive name so the extraction and skip-if-same-size logic is easier to read and maintain. Behaviour must stay exactly the same.

In the unzip loop, each non-directory entry is resolved through resolveZipEntry(outDirPath, fileName) into a local called `file2`. If that file exists, its length is read via FileInputStream.available() into `count`. When `count` differs from `zesize` the file is rewritten through a FileOutputStream. The nearby comment explains that entries whose size ZipInputStream reports as -1 never match and are always rewritten. The name `file2` suggests a second file or a leftover from copy-paste and hides that this is the target for the current entry. I am renaming it to `entryFile`, which matches the "entry" wording in the comment and in resolveZipEntry.

This is a rename only. The existence check, the size comparison and the output stream all use the same object as before, so I don't expect any behaviour change. I still need to confirm that every other use of `file2` in this method is updated and that `entryFile` doesn't clash with another local in the same scope. The existing extraction behaviour is the only thing a test needs to check.